The sales order screen misbehaves in several ways. A decimal unit price or quantity such as 92.5 crashes the amount calculation, and large whole-number totals overflow without any warning. An order can be saved with latitude and longitude of 0.0 when no location fix has arrived yet. Location updates keep running after the screen is closed. Divider lines pile up each time the item list is rebuilt. Amounts should support decimals exactly. Orders should only be submitted with a real position, and the user should be told to try again until one is available.

Today the amount is computed in three places with Integer.parseInt on the price and quantity, multiplied into an int field, total. Any decimal input throws NumberFormatException, and the product wraps silently past the int range. Using double would fix the crash but would bring binary rounding into money, so I'm switching total to BigDecimal. Each site will build new BigDecimal values from the two trimmed strings and multiply them. Price 50 and qty 3 still give 150, and 92.5 times 2 gives 185.0, because the scale carries through. String.valueOf on the BigDecimal keeps filling total_amt_str. Input that still isn't a number, like a lone "." or "-", will still throw from the BigDecimal constructor, so the text watchers are worth another look afterwards.

The location code has several linked faults. setupLocationClient builds a fresh GoogleApiClient on every call but never connects it, so onConnected never fires. That callback casts this to the Play services LocationListener, which the class doesn't implement. Once I connect the client, that cast would throw, so the class has to implement com.google.android.gms.location.LocationListener alongside the platform one. Before building a new client I'll release the previous client and its updates, and I'll do the same in onDestroy so nothing outlives the fragment. I want this in one place in ActivityHelper, shared with CheckInFragment, CheckOutFragment and ExpenditureFragment, which have the same flaw. The helper has to cope with a null client, because setupLocationClient may never have run, and with a client that hasn't finished connecting.

The provider choice is odd as written: both branches of the ternary pick PASSIVE_PROVIDER, and the passive provider only relays fixes that other requests cause. I'll use GPS_PROVIDER when it is enabled and NETWORK_PROVIDER otherwise. The permission check has an empty body, so the code goes on to request updates and read the last known location without permission. It should simply return there.

The root of the 0.0 coordinates is that the save click calls setupLocationClient and reads latitude and longitude straight away. Only a cached last known fix, applied synchronously, can reach that order; real updates come on later callbacks. Waiting asynchronously inside the click handler would add state and make the dialog flow harder to follow. So I'll refuse the submit when both values are still 0.0, show "Fetching Location, Kindly Try Again", and return. The updates now running will usually fill the fields before the next tap. The check-in and check-out screens get the same guard and toast so the behaviour matches. A true 0,0 position is open ocean and not a worry for field sales. The field's comment has to say that nothing is submitted before a fix.

Two smaller items. The adapter setup calls addItemDecoration every time it runs, so dividers stack up. I'll add the DividerDecoration only when getItemDecorationCount is zero. The initialization count query never closes its cursor, so I'll close it right after reading the count.

Tests should pin down decimal multiplication (50 × 3 gives 150, 92.5 × 2 gives 185.0) and a large product with no overflow. They should check that no save task is built while latitude and longitude are both 0.0 and that the toast shows. The item list should keep a single decoration after repeated setup. Finally, destroying the fragment, or calling setupLocationClient twice, should leave no more than one active client registration.